The journal list still binds rows to the old JournalItem model and OnItemClickListener. Notes are now stored as rows of mytable with a title, time, message and optional image. The list should show those notes directly: title, time and message in each row, the picture when there is one, and taps and long presses reporting which note was touched.

MyHolder.bind currently takes an ArrayList of JournalItem and an OnItemClickListener. It fills the title, subtitle and detail views from the matching fields and shows or hides the image view depending on whether the image is null. It wires click and long click through onItemClick and onItemLongClick, using the position captured at bind time. The note data now lives in NotepadBean, which has title, time, message and a nullable image Uri string. So the holder and MyAdapter both need to switch to that type and to the matching NoteItemListener callbacks. I could keep JournalItem and convert each bean into one, but that means a second model kept in sync for no gain. Instead I bind the bean directly, with time going into the subtitle view and message into the detail view.

The image rule stays the same: a null image hides the view, so a recycled row doesn't show a stale picture. Title, time and message are nullable Strings, and setting a null text should simply leave the view blank. In MyAdapter, data and the listener field change type, and setOnItemClickListener becomes setListener. Its comment still says the listener must be set before binding, because onBindViewHolder passes listener!!. Callers of the old names probably need updating. A test should check that time and message end up in the subtitle and detail views, that a null image hides the view, and that a click or long press delivers the right bean and position to onNoteClick or onNoteLongClick.